The home-data loaders on MainViewModel have misleading names. loadUserSuccess, loadListsDeferred and loadMangaListsDeferred describe a return value or a coroutine wrapper rather than what they load, and they hide that all three serve the home screen. They should get consistent, descriptive names with behavior unchanged.

Today loadHomeDataWithCacheBody starts async { model.loadUserSuccess() } and awaits it. Only after that does it launch loadListsDeferred and loadMangaListsDeferred in parallel and store each Boolean in its Ref.BooleanRef. In MainViewModel these three are thin suspend wrappers over fetchUserForHome, fetchHomeLists and fetchHomeMangaLists. The names are the problem. "Deferred" suggests they return a Deferred, but they are plain suspend functions returning Boolean; the Deferred comes from the caller's async. "Success" names the result instead of the action.

I'll rename them to loadHomeUser, loadHomeLists and loadHomeMangaLists so they share a prefix that matches the fetch functions they wrap. The await order stays as it is: user first, then both list loads concurrently. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that each Ref gets the Boolean its loader returns and that the user load finishes before either list load starts.